The saveBitmap method in SaveImageTask is hard to read. The output file is held in a one-letter variable, and the file output stream is called "socket", which suggests a network connection that is not there. The method also builds a BitmapFactory.Options object that is never used, which makes it look as if decoding options affect the save. I want this method cleaned up so it reads plainly and only contains what it actually uses. Saving, error reporting, the hint toast and the media scan must behave exactly as they do now.

Right now saveBitmap gets a File from renderer.createOutputFile(1) and stores it in `f`. It opens a FileOutputStream it calls `socket` and compresses bitmaps[0] to PNG or JPEG at quality 100, depending on renderer.savePng. It then flushes and closes the stream. If anything throws, it sets error and closes the stream quietly. Before any of that it creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. Nothing reads that object: compress takes only a format, a quality and a stream, and Options only matters when decoding. So it is dead code, and it is the only reason the BitmapFactory import exists.

I'll rename `f` to `file` and `socket` to `stream`, update every use, drop the Options block, and remove the BitmapFactory import. I also have to update Uri.fromFile, which reads the file variable when it builds the media scanner intent. Nothing else leans on these local names, since they are local to the method. I don't want to restructure the method further, for example by switching to try-with-resources. That could subtly change when close errors set the error flag, and the goal here is a behaviour-neutral cleanup.

The edge cases stay as they are. A failure to open the file leaves the stream null, so the catch skips the close. A failed compress still turns into error = true, and an exception from flush or close is still caught. Any test should check that PNG and JPEG saves still produce a file and the same return value, that an unopenable path still counts as a failure, and that the broadcast still carries the file's Uri.